The switch-account test in AccountJobsTest taps the confirm dialog's third button blindly. It never checks that the dialog really offers "取消" and "确定". The test should check those button labels before it confirms, so that a swapped or mislabeled button gets caught instead of passing quietly.

Right now the test builds SettingActivity, clicks rl_switch_account, and idles the main looper. It then casts the fragment found under the empty tag to TipDialog and clicks thirdText through its binding, all in one chained expression. After that it waits for AppStorage.ACCESS.getLoginInfo() to become null and checks that the user's token is cleared. Nothing checks what the dialog says. If firstText and thirdText ever traded roles, or the text changed, the test could still "confirm" without anyone noticing what the user actually sees.

I'll pull the dialog into a local variable. Before the click, I'll assert that firstText reads "取消" and thirdText reads "确定", then click thirdText as before. The logout await and the token assertion stay as they are. These assertions pin down that the confirm action sits on the button labelled 确定 and that 取消 is the first option.